Our app-start initializer and many presenters and callbacks subclass opaque observer base types such as `wp.e_2`, `wp.c` and `wp.ResultCallback2`. From these names nobody can tell that they are single-value and completion observers, or what disposal behaviour they have. We want every observer in the code base to build on the standard RxJava disposable observers directly. Reading and maintaining the async code should not need knowledge of these unclear wrapper types. Logging and behaviour must stay exactly as they are.

In the initializer, the user-ID fetch uses an anonymous `wp.e_2<String>` with an `onSuccess`. `AppConfigFetchObserver`, `MenuLinksUpdateObserver` and `ContactSuppliersFetchObserver` extend `wp.c` and override `onComplete`, which only logs through `mr.a_2.b.a`. Judging by the overridden methods, `e_2` probably plays the role of a single observer and `c` that of a completable observer. So I map them to `DisposableSingleObserver` and `DisposableCompletableObserver` from `io.reactivex.observers`, and add those two imports. The `onSuccess`, `onComplete` and `onError` bodies stay untouched, so the log messages and the "errors are only logged, not rethrown" contract remain. I could wrap the Rx types in our own named base classes instead. That would just recreate the indirection we are trying to remove, so I reference the Rx types directly.

This is a cross-project sweep. Presenters, Java callbacks like `AboutContentCallback`, and the `ResultCallback2` subclasses all move the same way. `LocationSearchPresenter` also swaps its `bp` scheduler and merge calls for `io.reactivex.Scheduler` and `Completable.mergeArray` with `subscribeOn`/`observeOn`/`subscribe`. I still need to check that the `execute` signatures on `fetchAppConfig`, `fetchUserIdUseCase` and the other use cases accept these Rx observer types, or the calls will not compile. A test should check that each observer still only logs on completion and on error, and that the user ID still reaches `analyticsGateway.showMessage`.